Sharing to Facebook from the web page's share bridge misbehaves. The loading dialog disappears right away, before the avatar image has been uploaded and the share actually happens. The upload request also sends a malformed content type, so the S3 upload may be rejected or stored wrong. The upload request is not cancelled when the owning component is torn down either. The Facebook path should upload correctly, keep the loading indicator up until it finishes or fails, and be cleaned up with the rest.

In the share handler, the "fb" branch builds an S3 pre-signed request and chains getS3PreSignedUrlForAvatar into uploadImage via flatMap. The subscription it returns is simply dropped, while the class already keeps an mCompositeDisposable for this purpose. I'll add the subscription to mCompositeDisposable so that clearing it stops an in-flight upload. The RequestBody is created with MediaType.parse("Content-Type:application/octet-stream"). That string is not a valid media type; it includes the header name. OkHttp probably parses it to null, so the PUT goes out without the intended type and may not match what the pre-signed URL expects. The fix is to pass plain "application/octet-stream".

After the platform if/else chain, LoadingDialog.hide() runs for every platform. For "fb" the work is asynchronous, so this hides the dialog while the upload is still running. The fb error consumer already calls LoadingDialog.hide(). The fb success path also needs to hide it at the end of the chain, and I should check that it does. Given that, I'll make the shared hide skip "fb" only. I won't move the hide into each synchronous branch, because that would duplicate it for tw, ins and the others. The outer error consumer is left as it is. A test should check that the dialog stays visible until the fb chain emits or errors, that other platforms still hide it at once, and that the upload request carries application/octet-stream.